Several test classes pause the running game between frames by setting its wait flag, running the host for a while, and later clearing the flag and notifying under its lock. Each repeats this by hand, and MissionsTest keeps its own private copy. Tests should share one way to hold and resume the game so the handshake cannot drift between copies.

RendererTest's drawFrame today fetches the game thread from AppHost, sets pleaseWait to true, and runs the host for 100 so the thread settles between frames. Then it inspects allies and draws a frame. Afterwards it synchronizes on the thread, clears pleaseWait and calls notify. EngineFaultsTest and GamePlayTest copy this pattern exactly. MissionsTest already has private hold and resume helpers for it. Four test classes with copies of a threading handshake invite one of them to forget the notify or the lock.

I'll move MissionsTest's pair into AppHost as static hold(), which returns the held GameThread, and resume(gameThread), then call them from every test. They go in AppHost and not in LaunchedAppTest because EngineFaultsTest does not extend that base class. Behaviour stays the same: the same flag, the same 100 run and the same synchronized notify. In drawFrame the local gameThread now comes from hold(), and the final resume still happens before the method returns. The tests still need to pass unchanged, so the draw test should still see the same sprites.